The app list screen observes the service UI state with the activity as its lifecycle owner, while its other observers use the view lifecycle owner. Recreating the fragment's view can leave stale observers that touch a destroyed view. The service-state observer should stop together with the fragment's view.

In onActivityCreated, AppListFragment wires several observers. The one on the activity view model's getUiState() is registered with requireActivity() as owner. That owner outlives the fragment's view, so when the view is torn down and rebuilt, for example through back-stack navigation, the old ServiceStateHandler stays subscribed. Each time onActivityCreated runs, another observer is added. Stale handlers can then receive updates after their view is gone, and duplicates pile up. The doc comment even records this split in owners.

The fix is to pass getViewLifecycleOwner() to that observe call, matching the other observers, and to update the comment to say that all observers use the view lifecycle owner. I'm keeping observation in the fragment rather than moving it into the activity, because the handler drives this fragment's UI. A test should confirm two things: after the view is destroyed and recreated, only one active observer remains on getUiState(), and no handler fires once the view is gone.